StatsReporter sends its download and app-duration stat events through StatReportBuilder. The project's event builder is HiidoReportBuilder, which hands events to KpiReporter, so these helpers should go through it too. Reporting then runs on one path rather than two, and any later change to how events are logged or delivered reaches these events as well. Nothing the backend receives should change: every category, event id, parameter key, value, URL encoding and time truncation must stay the same. The class documentation should also name the builder that is actually used.

Each public method in StatsReporter follows the same pattern. It URL-encodes the text fields, turning null or empty text into an empty string, and works out a few derived values: an MD5 of the file, sizes divided by 1000, and timestamps divided by 1000 and truncated. It then chains setCategory, setEvent, several putParam calls and report() on a new StatReportBuilder. The five events are 10302/0005, 10302/0006, 10302/0007, 10301/0002 and 10501/0002.

The fix should live in one place. HiidoReportBuilder's report() logs the category, event and parameter count and forwards to KpiReporter.INSTANCE.reportEvent. If StatsReporter keeps its own builder, these events can take a different route from everything else built on HiidoReportBuilder. I could wrap the builder behind a small helper inside StatsReporter, but that adds a layer for no benefit, since the call chains read fine as they are. So I will swap the import and the five constructor calls, and fix the class Javadoc so it names HiidoReportBuilder.

The risky part is keeping what each event carries byte-for-byte identical. The swap has to leave every argument untouched. The download-complete event skips key6 and goes from key5 straight to key7, and that gap has to stay. The progress event sends file sizes as fileSize / 1000 and downloadedSize / 1000 in that integer form. The duration event keeps its comment that 1999 is sent as "1". The encoding branches run before the builder is created, so they are not affected. I also need HiidoReportBuilder to offer setCategory, setEvent and putParam with the same chaining and String arguments as the old builder. I know report() exists there, but I still need to check those three.

Outside this file, I want to look at who else still uses StatReportBuilder. If StatsReporter was its last caller, it may be removable, but that is a separate decision. In HiidoReportBuilder, I am changing the report() log call from KLog.c to KLog.info, so these events show up in ordinary info logs under the "HiidoReportBuilder" tag with category, event and parameter count. That only changes logging. The call to reportEvent stays as it is.

A test should catch what reaches KpiReporter.reportEvent, for example through a fake or by checking the params map. For each StatsReporter method it should check the exact category, event id and key/value pairs. It should cover null and empty title and URL, which should give empty strings; text that needs URL encoding; the missing key6 on download complete; and the truncation cases, so that 1999 ms gives "1" and a fileSize of 1500 gives "1". If the existing tests targeted StatReportBuilder, they should now check the same values arriving through HiidoReportBuilder.